The Android codebase is full of explicit casts on findViewById results, such as casting to SmartRefreshLayout, RecyclerView, EditText or TextView. These casts are now redundant and clutter every screen and dialog. They also trigger lint warnings. Clean them up across activities, fragments and dialogs without changing behaviour.

In this search result screen, onCreate looks up the refresh layout and the recycler by id and casts each result by hand to SmartRefreshLayout and RecyclerView. Since the platform made findViewById generic, the return type is inferred from the assignment target. The casts add nothing and only produce "redundant cast" warnings. I drop them here. I do the same in the other activities, fragments and the confirm dialog: SearchActivity, ViewPagerItemFragment, AdvOpenActivity, ContentActivity, FeedBackActivity, LoginActivity and ConfirmDialog.

Inference needs a concrete target type. Call sites that chain straight into a method, like the TabLayout setupWithViewPager call in LoginActivity, keep their casts. Call sites that only use a View method, such as setOnClickListener, never had casts to remove. This is purely a readability change. A wrong id or type still fails at runtime the same way, so the existing screens launching and binding their views is the check that matters. The build must target an SDK with the generic signature, which I assume holds and should confirm.